When a user starts a link upload and leaves the screen before the server answers, the late response or failure still tries to dismiss the progress dialog and show a toast with no context. Late results should be ignored quietly once the user has gone.

Today the Retrofit callbacks in FragmentUploadLink, onResponse and onFailure, run unconditionally. They dismiss progressDialog and call Toast.makeText with getContext(). If the fragment has been detached by the time the call returns, getContext() is null. The dialog belonged to the screen that is gone, so dismissing it and raising a toast is pointless and likely to fail. The cause is simply that the enqueued call outlives the fragment. Cancelling the call when the fragment is torn down would also work, but that means keeping a reference to the Call and hooking lifecycle methods. An early return when getContext() is null at the top of each callback is smaller, and it covers both the success path and the error-body parsing path.

The same pattern applies to FragmentUploadDocument's media callbacks, so I guard those the same way. A test should detach the fragment before the call completes and check that neither callback throws. A second case should confirm that an attached fragment still dismisses the dialog and shows its message.